The rent recommend detail section binder no longer matches the screen it binds. It reaches through the binding to shop-info and title members that probably no longer exist there, and it uses standalone listener classes instead of the ones the detail activity provides. It should bind the title, photo slider and shop info table against the current layout and activity types, so the screen builds and taps still reach the activity.

For mode 0 the binder casts to TopSectionVariable. It sets the title through Kotlin property syntax and gives photoSlideView a RentRecommendDetailPhotoActionListener before calling setItems. In every other mode it casts to RentRecommendDetailShopInfoSection and calls binding.shopInfoSection.shopInfoView.bind with a RentRecommendDetailRowButtonListener. These references probably no longer line up with the generated binding or the activity. The included shop-info layout is now exposed as shopInfoBinding and holds a shopInfoTable that takes rows through addRows. The listeners belong to RentRecommendDetailActivity as PhotoActionListener and InfoTableListener.

I'll switch each reference to match. I'll call setTitle explicitly, the same way the other list item views are moving from `title =` to setTitle. I'll keep the order where the listener is assigned before setItems, because the comment relies on items being built with the listener already attached. The mode dispatch stays as it is. A test should check three things: the top section sets the title and attaches the activity's photo listener before its items, and the shop-info branch adds rows from section.shopInfo using the activity's table listener.